Tapping the call button sometimes does nothing at all. For example, this happens when the CALL_PHONE permission is missing. No trace is left of the reason, so these failures are hard to diagnose. A failed attempt to start the call should leave a clear record of what went wrong.

Right now `CallButtonListener.onClick` builds an ACTION_CALL intent with a "tel:" URI from `baseCalendar.phoneString` and passes it to `baseCalendar.startActivity`. The call is wrapped in a try whose catch block for `Exception` is empty. The comment above it says failures are dropped silently. So a missing permission or an absent dialer disappears with no output, and nobody can tell why the tap was ignored. The early return before the try, which probably guards an empty or missing number, stays as it is.

The smallest useful fix is to log the caught exception with `Log.e`, using a "CallButtonListener" tag and a short message, and pass the throwable so the stack trace is kept. I'm not showing a toast or asking for the permission here. That would change what the user sees and needs more thought about how permissions are requested across the app. The catch stays broad, so the button still never crashes the activity. The comment needs updating to say failures are now logged. A test should confirm that a throwing `startActivity` still doesn't propagate and that an error is logged.